The Polish number-declension helper in DeclensionFormatter works, but its local names (tedious, i, p) say nothing about what they hold, so the singular/plural/genitive rule is hard to check. Please make it readable without changing which word form any number gets.

Today numberDeclansion returns the singular form for exactly 1. Otherwise it takes number % 10 and number % 100, and returns the plural form when the last digit is between 2 and 4 and the last two digits are at least 15 or at most 11. Every other case gets the genitive plural. That rule is right for Polish, since it keeps 12–14 out of the plural while 22–24 go in. But with names like i, p and tedious a reader has to work out what each one means. I am renaming them to lastDigit, lastTwoDigits and form, so the condition reads like the grammar rule it encodes.

I am leaving the branch structure and the comparisons exactly as they are. I am also not renaming the method or its parameters, despite the spelling of numberDeclansion and plurarGenitive, because callers would have to change with them. A related cleanup elsewhere drops a needless String copy in NumberFormatter.

Tests should pin the current output for 1, 2, 4, 5, 11, 12, 14, 21, 22, 25, 112 and 0, so that no change in behaviour goes unnoticed.